The time analysis screen calls RecyclerView and adapter members through short, opaque names such as h, h0, e, A and h(...). Nobody can tell what those calls do, and they are brittle against the library. Reading or changing the screen's list behaviour should not require guessing. The wanted outcome is that the screen's list code uses the ordinary, documented RecyclerView API: scroll listener, item touch listener, item count, data-set change notification and scroll-to-position. The list should keep behaving exactly as it does today.

Right now the fragment wires its lists through members with unclear names. The measured list gets its scroll listener through `measuredList.h(h_2(...))`. The main list's `ListTouchListener` is pushed straight into a field `A` with `add`. `reload` reads the adapter's item count with `e()`. The rebuild path refreshes the adapter with `h()` and jumps to the top with `h0(0)`. By context these correspond to `addOnScrollListener`, `addOnItemTouchListener`, `itemCount`, `notifyDataSetChanged` and `scrollToPosition`. The surrounding code supports that reading. `itemCount == 0` decides whether the spinner shows, and the scroll-to-top branch clears `scrollToTopPending` right after scrolling.

I'll switch each call to the named public API and leave the logic around them alone. That covers the ORed pending flag, `busy` being cleared only after the adapter holds the new items, and the height caps on the measured list. One point needs care. Adding to the touch-listener list directly may skip whatever bookkeeping `addOnItemTouchListener` does. The public method is the right entry point, and it should still register the listener once. I'll keep `h_2` and `d1_2.R` as they are, since their meaning is outside this cleanup. The related trends fragment uses the same `h()` and `h0(0)` calls, and the new row code relies on the fragment too. Both should move together so the names stay consistent.

A test should show that the loader appears only when the adapter is empty. It should also show that after a rebuild the adapter reports the new item count and the list sits at position 0 exactly when a scroll-to-top was requested. The touch listener should still receive taps on rows, and the measured list's scroll listener should still fire.